The viewModelScope lookup has no monitor shared by all of its callers, so the check for an existing scope and the storing of a new one can interleave between threads. One lock object that every caller of getViewModelScope synchronizes on is needed, so that the check-and-store stays atomic.

This abstract class gathers static helpers, and its class comment maps each one to the library routine it corresponds to. Nothing in it offers a lock for getViewModelScope, so each caller that wants the check-and-store to be atomic has no common object to synchronize on. Two threads could each see no scope and each store their own. The fix is a single public static final field, viewModelScopeLock, created once in a static initializer, so that every caller locks the same instance. I use a ByteBuffer2 built with the byte 9 as the monitor object. Any object would serve as a monitor. I keep it in a static block to match the class's style. I also extend the class comment to say what the lock stands for, and that CollectionSizes.getViewModelScope probably passes the call on to the real ViewModelKt.getViewModelScope, which has its own lock.

The callers in other files still need a look. Each one has to synchronize on this exact field, not on a local or per-instance object, or the guarantee is lost. A test should run getViewModelScope concurrently from several threads and check that they all get the same scope instance. It should also check that the field always refers to that same instance.